The enemy combat code is hard to follow because its names say the opposite of what the code does. The flag named "attacking" really marks an enemy that was hit and should flinch. "guarding" really marks a knockdown. The methods named for guarding and charging actually start a strike and a move. A comment names a damage call that does not exist. Anyone tuning enemy AI or hit reactions is misled by these names. Please give these fields, methods and comments accurate names, and keep every state transition and damage result exactly as it is now.

Today the Enemy update loop checks two flags inherited from Fighter. If `attacking` is set while `stats[0] <= 0`, it clears that flag and sets `guarding`. Then `attacking` moves the enemy into state 3 and `guarding` moves it into state 4, each with `step` reset to 0. Fighter sets these flags in `attack(a1, a2, a3)` and `hitBy(a1, a2)`. Both pick a facing from the side that was hit and apply damage to this fighter, and `attack` also stores a push distance in `targetX`. So state 3 is a flinch and state 4 is a knockdown. The row comments in the frame table say "attacking" and "guarding" too, so whoever reads them gets the wrong picture.

The same problem shows up in the AI dispatch. Case 2 calls `startGuard`, which enters state 2, the strike, when no effect is active and otherwise falls back to patrol. Case 3 calls `startCharge`, which enters state 1, a plain move, except for type 8, which may randomly start a dashing strike. In the strike itself, types 6, 3 and 10 call `drawAt` with a mode of 1, 2 or 3. That call launches an effect rather than drawing anything. All other types go through `world.tryAttack`, yet the comment there calls that path `dealDamage`.

I'm renaming rather than restructuring because the behaviour is correct and only the vocabulary is wrong. The flags become `flinching` and `knockedDown`, matching Fighter's `flinch` and `knockDown`. The AI helpers become `startStrike` and `startMove`, and `drawAt` becomes `fireEffect`. The comments change to match, including the table rows for states 3 and 4. The lethal-hit comment will describe a knockdown instead of guarding. I'm keeping the Chinese comments, with only the names in them updated, so the code stays consistent.

The renamed members are shared, so other classes change with Enemy. Fighter renames the fields and methods and gives their parameters real names such as `side`, `pushback`, `damage`, `mode`, `power` and `autoFire`. It also renames `calcDamage` to `barWidth`, since it only scales a stat into a bar length. BattleUnit renames its frame tables and its flag checks. BattleScreen changes its `hitBy` and `calcDamage` calls. I still need to search the project for any other callers of the old names before building, because a missed one only fails at compile time.

The ordering is the main thing to keep intact. A lethal flinch must be turned into a knockdown before the state-3 check runs, so that death is only reached through state 4. A test should confirm three things. A hit that leaves health above zero puts the enemy in state 3. A lethal hit puts it in state 4. A knockdown with any damage goes to state 4. It should also check that types 3, 6 and 10 still fire effect modes 2, 1 and 3, that the other types still call `tryAttack`, and that damage stays at `(damage - defense) * 2` plus the random term, with a minimum of 1.